When a ProjectBoundItem is switched to another project, it keeps listening to the config of every project it was attached to before, and reattaching registers another listener each time. Config changes then trigger onConfigChanged several times, including for projects the item no longer uses. Each item should react only to its current project's config, and only once per change.

Right now setProject adds a fresh lambda to project.configProperty() on every attach and never removes it. Because each lambda is a new object, I have nothing to hand to removeListener. So an old project's config changes still reach onConfigChanged after the item has moved on. Attaching the same project again stacks another listener, and every change then fires the callback more than once. It probably also keeps items alive through projects they left.

The fix is to keep one ChangeListener<Object> in a field, add that same instance on attach, and remove it from the outgoing project inside the existing project != null branch, before beforeProjectChange. Setting null just detaches and adds nothing. The flag listener already uses a field this way, so this matches it. A test should reattach the same project and also switch projects. Then it checks that one config change calls onConfigChanged exactly once, and that changes on the old project no longer call it.